The refused-file list adapter refers to every resource by a raw integer: the date and sender label strings, the refused-state icon, the row layout and the four view ids. Nothing in the source says what each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. The adapter should refer to these resources by their names, so that a reader can see which layout, string, drawable and view is meant. It matters because the build should then catch a missing or renamed resource. Behaviour on screen must stay exactly as it is.

Right now RefusedFileAdapter passes bare numbers to getString, setImageResource, inflate and findViewById. onBindViewHolder builds the date and signer texts by concatenating a label string with the value, so a null date still shows as "null". It puts the same image on every row. onCreateViewHolder inflates one layout, and the ViewHolder looks up the date, title, result image and signer views by id. The numbers are only meaningful against one particular generated R class. Nothing ties them to a name, so a renamed or reordered resource would point at the wrong thing with no compile error.

The fix is to import the app's R class and use its symbolic names: R.string.string_sign_create_date and R.string.string_sender for the labels, R.drawable.icon_refused for the image, R.layout.item_file_record for the row, and R.id.date, file_name, sign_result and signer for the views. I could have wrapped the numbers in named local constants, but that would still hard-code values the build already generates, so it fixes nothing. I also leave the concatenation and the null handling alone. The task is only about naming, and mixing in behaviour changes would make this harder to review.

SignRecordAdapter inflates the same layout and uses the same ids and labels; only its icon differs. So it, NotIssuedCertificateAdapter, MediaAdapter and probably other adapters get the same treatment, and I should check that every name I choose maps to the resource the old number meant. A compile catches a missing name. A quick check that a refused row still shows its title, "label + date", "label + sender" and the refused icon catches a wrong but valid mapping.